The special screen builds its action callbacks (load a channel's guide, open a title's details, clear the focus-restore key once focus is back) as one-off anonymous classes inside the composable. Each one duplicates behaviour that shared action types elsewhere in the app already cover, such as launching a guide load, navigating to details while remembering the key, or resetting a state holder. I want these callbacks to use the shared implementations, with exactly the same behaviour, so the screen stays small and every screen takes one path.

Today, inside the remembered actions array in SpecialScreenContent, these three slots are among its anonymous classes. The onLoadGuide slot launches a StoreMapEntryTask on scope with library, guide and the item via J3.x_2.s. The onOpen slot writes the item's section and id, joined with a colon, into restoreKey and then calls MainNavigation.addDetailsRoute with nav, section and id. The onRestored slot sets restoreKey to null. The array is stored once with composer.e0 and read back as actions, so its order and the identity of each callback must not change. The other slots, ActionDispatcher, the play-channel handler and the update installer, stay as they are.

The project is already folding small callbacks into multi-kind action classes. DetailsScreen's retry is moving to IncrementAction, and ContentLambda's chip callback to SelectAction, so I am doing the same here rather than adding new per-screen classes. I plan to use LoadGuideAction(guide, scope, library, 0), CredentialChangeListener(nav, restoreKey, 1) and ResetStateAction(restoreKey, 3). The kind numbers are where this can go wrong. I still need to check that kind 0 of the guide action launches the same task with the argument cast to Item, that kind 1 of CredentialChangeListener sets the key before it adds the details route, and that kind 3 of ResetStateAction writes null and not some other reset value. The name CredentialChangeListener does not fit this job well, so I need to read that branch closely.

Those three classes probably need an import or to share a package with this file. A test should open a title and assert that restoreKey becomes "section:id" and the details route is pushed. It should assert that onRestored clears the key, and that loading a guide fills guide for the chosen channel.